When a news item's picture is uploaded again under the same file name, the picture vanishes. The news record still points at the file, but the file is gone from disk, so the item shows a broken image. Re-uploading a picture with an unchanged name is a normal action and should leave the new file in place. Browsers that send a full client path as the file name should also be handled.

In SelectImgeUpload.upload, the new file is written to fullpath with item.write(f). The code then builds a File from the stored picurl and deletes it without any check. When the new upload carries the same name as the current picture, picurl and fullpath probably resolve to the same file, so the just-written file is the one deleted. The old-file cleanup is still wanted when the name differs. So instead of dropping the delete, I'll guard it: delete fold only when its canonical file differs from f's canonical file. Canonical paths also cover separator and relative-segment differences between the stored url and fullpath. Separately, filenames from the multipart list can include a client directory part. Some browsers send it with either slash direction. I'll keep only the part after the last '/' or '\\' before the extension check, so the stored name is just the base name.

The test inserts a Wbnews with an empty wbpicurl. It then runs a fresh SelectImgeUpload twice for "a.jpg" with a real jpg body against that news id. After that it checks that wbpicurl ends in "/a.jpg" and that the file under the web project root exists. The first run covers the empty-url case, where nothing of value should be removed. The second run covers the same-name case that used to lose the file.